RewardFraudVerifyHandler's FraudVerifyParams extends BaseJsonModel from the com.kwad.sdk.core.response.json package. Other @KsJson models have moved to com.kwad.sdk.core.response.base.BaseJsonModel, so this handler now refers to the wrong base. Its params model has to build against that base again.

Right now the handler imports BaseJsonModel from com.kwad.sdk.core.response.json. FraudVerifyParams is a @KsJson model with one fraudData field. The sibling models are moving to com.kwad.sdk.core.response.base.BaseJsonModel: CloseVideoParams, LandingPageParams, AppInstalledResult and JumpDirectRecord. This file has to move the same way. The new base probably declares an abstract generic parseJson(JSONObject), because each sibling model gains a method with that signature. So I change the import and give FraudVerifyParams a parseJson that returns null, the same shape as the siblings. JumpDirectRecord also gains toJson. This handler only reads params, so parseJson is the only method I add here.

One risk: a stub that returns null parses nothing. Whether fraudData still gets filled depends on how the @KsJson processing and the handler's parse path work, and I still need to check that. A test should parse a sample fraudData payload and check whether the field ends up populated.